While a scan runs, the periodic refresh of the scan results list is done from the timer's own thread, not from the UI thread. Views should only be touched on the handler's thread, so the list refresh needs to move there, as the finish handling already does, to avoid crashes or stale display.

ScanTimerTask runs on the timer's thread. When isScanning is set it already posts 101 to activity.handler so the finish handling runs on the handler's thread. In the other branch, though, it calls scanResultAdapter.notifyDataSetChanged() directly. That touches the adapter and its list view from a background thread, which can probably throw or leave the list out of step with its data. I want that branch to post a message (100) as well, so both paths go through the handler. Wrapping the call in runOnUiThread would also work, but the class already uses handler messages, so staying with one mechanism keeps it consistent. I'll update the class comment to describe both messages.

The handler needs a case for 100 that calls notifyDataSetChanged on the adapter. I still need to check that it has one and that 100 doesn't already mean something else there. A test should pin down that a tick with isScanning false sends 100, not a direct adapter call, and that a tick with isScanning true still sends 101.